The agreement popup misbehaves in two ways. Tapping Cancel does nothing, so the dialog stays open. Tapping Confirm after the dialog has been recreated, for example after rotation, crashes because the listener is gone. Cancel should close the dialog, and Confirm should never crash.

In AgreePopup's onClick, the cancel_btn case only breaks, so the user has no way out through Cancel. The confirm_btn case first checks agreeCheck. If the box is checked, it calls agreeListener.OnConfirm() with no null check and then calls dismiss(). A DialogFragment is recreated by the framework after a configuration change or process death, and a listener set from outside is probably not restored along with it. In that state agreeListener is null and Confirm throws.

Cancel only needs to call dismiss(). For Confirm, I guard the callback with a null check and keep dismiss() afterwards, so the dialog still closes even when nobody is listening. The callback still runs before dismissal, and I update the comment to say it is only called when set. A sturdier fix would recover the listener from the host activity or parent fragment, but this smaller guard stops the crash. Whether losing the callback after recreation is acceptable still needs a look at the callers. A test should check three things. Cancel dismisses the dialog. Confirm with an unchecked box returns without dismissing. Confirm with a null listener dismisses without throwing.